The file-transfer coroutine still calls the old document helper classes to prepare the tree URI and look up a file by name. Those helpers are being replaced project-wide. The lookup should go through the current document API so the project stays consistent, with not-found handling unchanged.

Right now, after throwOnFailure on the result, the coroutine takes the context from the FileSyncer param and the target tree Uri. It calls DocumentEntry.prepare on them, then DocumentLookup.findFile with this.text. A null entry becomes an ApiFailure whose ErrorInfo message is "File not found: " followed by the name. I am moving this to SafDocument.fromTreeUri for the prepare step and DocumentsMapper.findFile for the lookup, with the entry typed as SafDocument. The comment records the order: the tree-URI step must still run before the lookup, on the same context and uri. The fromTreeUri result is thrown away just as prepare's was, so it probably exists only for its side effect. That is worth checking.

The null branch and the message text stay as they are. The code after the null check probably uses the entry, so whatever it calls on DocumentEntry needs a look to confirm SafDocument offers the same members. A test should pin down the "File not found: " failure for a missing name and a success for an existing file.